In ParcaCalmaListesiIc and the other fragments of this package, the RxJava disposable fields are declared with the fully qualified io.reactivex.disposables.Disposable type. The neighbouring RxJava types are imported normally. This makes the field declarations noisy and inconsistent. The types should be referenced the same way everywhere.

In ParcaCalmaListesiIc, songsDisposable and playlistDisposable are declared with the fully qualified type. The file already imports Observable, AndroidSchedulers and Schedulers from RxJava in the normal way. The same pattern repeats across the sibling fragments, including ParcaSarkilar, ParcaFavori, ParcaVideolar and ParcaEnson. Nothing in the code suggests a name clash that would force full qualification, so it reads as an inconsistency rather than a need. I'll add a plain import of io.reactivex.disposables.Disposable next to the other RxJava imports and shorten the field types. This is purely a cleanup: behaviour and field names are unchanged.

Before I do, I should check that no other class named Disposable is imported in these files, because that would make the short name ambiguous. I should also check that any other fully qualified uses further down the files, such as local variables, are switched too. No new test is needed; a clean compile across all the touched fragments is the check that matters.